The send flow's details screen needs to share the common send-screen scaffold, with its top bar and back navigation icon. Today that scaffold only accepts content that takes the scaffold's padding. The details form's body takes only composer and changed flags, so it cannot be dropped in. The scaffold should accept either shape of content, so every send screen gets the same top bar and back behaviour.

ScreenScaffold builds a top bar whose NavigationIcon calls navigator.navController.p() to go back. It then passes the content straight to d6.l_2.a.j, which invokes it as a three-argument body (padding, composer, changed). The details form, which ProfileScreens.renderScreen now renders for SEND_DETAILS, has a two-argument body taking only composer and changed. Handing that in as it is would fail when the scaffold calls it with three arguments. The category list moves to its own CATEGORIES route with its own top bar.

Rather than add a second scaffold or force every caller to wrap its lambda, I normalise inside ScreenScaffold. If TypeIntrinsics.isFunctionOfArity(content, 3) holds, I pass it through unchanged. Otherwise I wrap it in a Function3 that drops the padding and invokes the Function2 with the composer and changed values. Dropping padding for the two-argument form is deliberate: that body is expected not to need insets from the scaffold, though that is worth confirming on screen. Content that is neither a Function2 nor a Function3 would fail the cast only when the body is invoked, not at the call.

A test should check two things. Three-argument content must still receive the padding. Two-argument content must be invoked exactly once with the scaffold's composer and changed flags. Back on the top bar should still pop the navigator.